Two transfer UI models that count as equal but differ only in letter case in their title, subtitle, description, balance text or currency text can get different hash codes. That breaks sets, maps and list diffing that rely on hashing. Equal models should always hash the same.

Right now hashCode passes the raw mTitle, mSubTitle, mDescription, mBalanceText and mCurrencyText to Objects.hash, so the result depends on the exact case of each string. The equals method probably compares these fields while ignoring case, which I still need to confirm. If it does, the equals/hashCode contract is broken: equal models land in different buckets, and HashSet or HashMap lookups, or diffing based on hashes, behave wrongly.

I plan to hash a case-normalised key for each field. String.toLowerCase() looks like the obvious choice, but it depends on the locale (Turkish dotted and dotless i) and may not match how equalsIgnoreCase folds case. Instead I walk the string by code point and apply Character.toUpperCase followed by Character.toLowerCase. That mirrors the upper-then-lower check equalsIgnoreCase does, and walking by code point keeps surrogate pairs intact. A null field stays null, and Objects.hash already handles null. Tests should check that models differing only in case are equal and have equal hash codes, including fields with null, ı/İ and non-BMP characters.